Our view binding classes look up child views through Room, the database library, rather than through the view binding library. This ties layout inflation to a persistence dependency it has no business needing. Binding classes should depend only on the view binding runtime, and view lookup behaviour should stay the same.

Right now LayoutRouteBinding's bind method finds route_list by calling Room.findChildViewById on the root view and casting the result to FastScrollRecyclerView. A null result breaks out of the missingId block. The sibling binding classes follow the same pattern: the IP list, profile list, progress and widget layouts. That makes every binding reach into androidx.room for a helper that belongs to view binding. androidx.viewbinding.ViewBindings offers a findChildViewById helper, so the natural fix is to switch the import and the call site to it in every binding. That is better than adding a local helper or calling rootView.findViewById directly, because it keeps the files in the form the other bindings already use.

The null check and the missingId flow stay as they are, so a missing route_list still ends in the same failure path. A test should inflate the route layout, confirm that bind returns a non-null routeList, and confirm that a root without that ID still throws. I should also check that the viewbinding runtime is on the classpath, and probably search for any other remaining Room.findChildViewById uses.